The row-click handlers on the new-insurance screen and the policy-holder info screen declare the clicked row using the helper class's own type. That no longer matches what the form helper hands back. The handlers should compile against the form library's item type, and row dispatch by title must behave exactly as before.

In onItemClick, when parent is mListview, the code wraps the clicked data item with FormItemUtil.with and stores it in a local typed as FormItemUtil. It then compares item.ID() against string resources such as R.string.insurance_policy_holder and R.string.insurance_insured to pick which detail activity to open. The form library probably now exposes a general item type from com.zalvoria.libsv2.form as what with() returns, or as the type callers should program against. Holding the result as FormItemUtil either fails to compile or ties the screen to the helper class for no reason. I'll type the local as FormItem and import it. I won't cast the result back to FormItemUtil, because a cast only hides the mismatch.

Only ID() is called on the item, so it probably needs nothing beyond the item interface. I still need to check that FormItem declares ID(). PolicyHolderInfoActivity has the same pattern and needs the same change. A test should click the policy-holder and insured rows and check that the matching activity still opens.